The activity model keeps its identifier under the name "directory path", yet every caller fills it from a payload `id` (or `activityId` in ads) and sends it back as `activityId`. The misleading name invites misuse and confuses readers. The field and its accessors should be named for what they hold: the activity id.

Right now `ActivityData` stores a `directoryPath` string. Its comment still lists `actDirPath` as a JSON source, but no parser reads that. `TriviaJsonParser` sets the field from `data.id` and writes it out as `"activityId"` in the response object. The other readers do the same thing. The ad request fills it from `activityId`, the mini-game and custom helpers put it into an `activityId` param, the activities copy it into their `activityId` fields and `activeActivityIds`, and the badge path passes it to `updateStatusInDb`. So the value is always an activity id, and the name is wrong.

I'm renaming the field and its getter and setter to `activityId`. I could keep the old accessors as aliases, but that would leave two names for one value, so I won't. The rename touches every caller, which means the other parsers and activities change along with this file. The doc comment gets corrected to list id (activityId in an ad), campaignId, messageId and allUsersFlag. `ActivityData` is `Serializable`, and renaming a field probably affects any already-serialized instances, so that needs a check.

A test should parse a payload with a known `id` and confirm the same value comes back as `"activityId"` in the response JSON.